The enum in app.backup that selects which report is built is still called EntryKind, even though it names report types such as FINANCE. It should be renamed to match what it means. Every user in the UI code should follow, so the code reads clearly and builds consistently.

In ExportCsvAction, the click handler does nothing unless the row list is non-empty and the action is enabled. When it does run, it hard-codes EntryKind.FINANCE. That value goes into CachedIcons.buildTable together with the filters built from the two range states, and also into ReportColumns.columnNames. The enum really picks a report type, so the old name misleads anyone reading these calls. The rename is needed because once app.backup exposes ReportType in its place, this file will no longer compile against the old import.

I'll keep this change purely mechanical. I swap the import and the local's type to ReportType.FINANCE, and leave the local variable name and the buildTable argument order untouched. That way behaviour can't shift. Other ui2 classes that import or cast to the enum must move in step, including InfoCard, PickerContent, EnumItemLambda and ReportFormContent. A quick test should confirm that exporting a non-empty row list still builds the FINANCE table with the same column names as before.